On the home screen's study course page, the "task" (任务) and "news" (资讯) shortcuts don't open anything. Only the evaluation shortcut responds. Users expect the task shortcut to show all of their tasks and the news shortcut to show the company's news list with its proper title. Right now two of the advertised entry points are dead, and they should lead to their screens.

The home activity turns a shortcut's configured code into an Intent through a switch on that code string. "FUN_STUDY_COURSE_PAGE_SHOTCUT_CP" goes to EvaluationActivity, and the mine-page codes have their own targets. The RW (task) and ZX (news) shortcut codes have no case at all. Unless the default branch handles them somehow, which I still need to check, they fall through and nothing useful opens. The enterprise module now has screens for both: a task list fragment that pages, refreshes and opens task details, and a news list fragment that opens items in H5Activity. They are hosted by AllTaskActivity and InformationActivity.

The simplest fit is two more cases in the same switch, matching how the CP code is handled. I don't want routing logic elsewhere. InformationActivity probably reads its header from a "title" extra, so I pass context.getString(R.string.information_title). That string resource has to exist, and both activities must be declared in the manifest. The code strings have to match the server config exactly, including the existing "SHOTCUT" spelling. A test should check that each of the two codes yields an Intent for the right activity, and that the news one carries the title extra.